Several test base classes each carry their own helper for opening a home-tab main-menu tile by its config menu id. The copies differ in how they wait for the grid and how they click it. The StoreTestBase version does not wait for the adapter and casts items without a null check. Tests should share one reliable way to open a main-menu screen.

Right now StoreTestBase has its own openMainMenu. It looks up gv_main_menu, loops over the adapter, and casts each item to AppConfigData.AppMenu. It clicks through tapItem, which builds a real row view via getView. It never waits for the adapter to be set. It also reads getId() without a null check, so a null item or a slow menu load would throw. CarServicesTestBase has a near-copy called openFromMainMenu, and ProjectScreensBase has another called openMenu. I'm moving one version into AppTestBase. It waits up to 10000 ms for the adapter, skips null items and clicks with performItemClick. That way every subclass inherits the same behaviour.

Because the AppTestBase method keeps the same name and signature, StoreTestBase's callers resolve to the inherited method with no edits. I just delete the local copy, along with the GridView and AppConfigData imports it no longer needs. Callers of openMenu and openFromMainMenu in the other bases probably need updating to openMainMenu(signIn(), id). The existing store tests that open menus should still pass, which pins this down.